Saving an edited picture in PhotoInFrames opens the share screen even when writing the image fails, and the user gets no feedback, so they may share a file that does not exist. A failed save should tell the user "Could not save the picture" and not open the share screen.

Right now saveImageInCache returns nothing. It sets savedImagePath before writing, catches any exception, only prints the stack trace, and returns normally. The save handler then starts ShareActivity unconditionally in each branch: FlowerActivity, BirthdayActivity, GoodMorningActivity and the others. I want the save method to report success as a boolean and to show a short toast in its catch block. Each branch then starts ShareActivity only when the save succeeded. That is less invasive than having every caller check whether the file exists afterwards, and it keeps the failure handling in one place.

In PhotoInFramesTest I can force a failure after pickPhoto(Color.RED). I create a plain file where the save folder should be, which probably makes the write throw. I clear the queued activities, press save, and assert that no activity was started and that ShadowToast's latest text is "Could not save the picture". Then I delete the blocking file and press save again. This checks that the normal path still works and that the saved file's parent is the folder.